The string holders for the stocktaking, forecast, payment and supplier screens wrap each lazily built string resource in a custom holder class. Other places in the same code already use Kotlin's standard Lazy, for example the lazyOf records in the payment strings. Because of this split, helpers that read a label have to accept the custom type, and a Lazy value cannot be passed where the custom holder is expected. Every one of these lazily built strings should be a standard Kotlin Lazy. Each should still resolve to the same resource, built on first use as it is now.

Right now every field in StocktakingScreenStrings except newCount is a LazySlot built around a small factory object. Examples are StringResourceProvider3(5) for the count list and StringResourceProvider16(21) for the draft status. The fields are @JvmField vals, so Java and Compose callers read the holder directly and resolve it when a screen composes. The forecast strings, the payment strings and the supplier dialog strings follow the same pattern. The payment strings also mix in lazyOf records, which are already kotlin.Lazy. Two holder types now sit side by side for what is really one concept.

That split is the problem. A helper such as the payment form's paymentField declares its label parameter as LazySlot. A caller cannot pass it a Lazy record, even though both just yield a string resource. Any code that reads labels has to know which wrapper it was given. Moving the LazySlot-built fields onto Kotlin's Lazy removes that split without touching what each label resolves to.

I'm using lazy(initializer) and not lazyOf. lazyOf takes an already built value, so it would construct every resource when the object initializes. That loses the deferral that LazySlot gives today. lazy keeps the factory as the initializer and runs it on first access. For this to compile, the factory classes such as StringResourceProvider16 and ListStringResourceFactory must work as zero-argument functions. They probably already implement Function0, and I need to confirm that for each one I touch. Keeping LazySlot and bridging it to Lazy would only add an adapter and leave the two types in place.

Some things deliberately stay as they are. newCount remains a TokenHolder, and the forecast and supplier records built through record(...) or appended(...) remain TokenHolders as well. Those are a separate kind of holder, and changing them is a different job. One difference to watch is that lazy defaults to synchronized initialization. That should be harmless for a string resource read on the UI thread, but it is not necessarily how LazySlot behaved. @JvmField on a val of type Lazy still exposes a plain static field. So Java readers see the field under the same name, but with type kotlin.Lazy, not LazySlot.

The change has to be made everywhere the slots live and are consumed. The forecast, payment and customer-insights strings switch to lazy. The Java supplier dialog strings switch to LazyKt.lazy with imports of kotlin.Lazy and kotlin.LazyKt. Parameters typed LazySlot, such as paymentField's label, become Lazy<Any?>. I still need to check resourceString and any other reader that takes the holder, so that each accepts Lazy. I also need a project-wide search for remaining LazySlot references, both construction and parameter types, before the class can stop being used.

A test should check that each converted field still resolves to the same string key as before. Good candidates are the status labels, the plan-locked strings and delete, since those are easy to mix up if an index slips. It should also check that the initializer runs only once per field, and only when the field is first read, not when StocktakingScreenStrings loads. One test should pass a lazyOf record and one of the converted lazy fields through the same reader to confirm both are accepted.